The view-model provider classes that wire Glide into our view models refer to the image loader as `b.d.a.i` and build their lazies through `n.c.a.a`. Some also implement `o.a.a` instead of `javax.inject.Provider`. These names are unclear to anyone reading the code. Please make these providers use the real Glide request manager type and Dagger's lazy helper by name, with no change in behaviour.

Right now `PermissionViewModelProvider` keeps a `Provider<b.d.a.i>` for Glide. In `get()` it builds `OnBoardingNotificationViewModel` and then sets `glideLazy` to `n.c.a.a(this.glideProvider)`. The sibling factories follow the same pattern: `SettingsViewModel_Factory`, `ZoneViewModelProvider`, `PodcastHistoryViewModelProviderFactory` and `MusicRepositoryFactory`. The history factory goes further and uses `o.a.a` for both its interface and its fields. Nothing here is broken at runtime. The problem is that nobody can tell from these names that the field holds a Glide `RequestManager` wrapped in a memoizing Dagger lazy. I'm switching the field and constructor types to `com.bumptech.glide.RequestManager` and wrapping with `dagger.internal.DoubleCheck.lazy`. I'm not adding a local wrapper, because the named library types say exactly what is meant.

Behaviour has to stay identical. `glideLazy` is still assigned only after the constructor returns, and the provider's `get` is not called at that point. `DoubleCheck.lazy` still defers resolving the request manager until first use. The constructor signatures change type, so every caller that builds these providers probably needs updating too. The view models' `glideLazy` and `glide` fields probably also need their declared `Lazy` type checked. A test should confirm that `get()` returns a fresh view model each time, that `glideProvider.get()` is not called during `get()`, and that the lazy calls it once and caches the result.